The insurance request model still builds its refund and invoice URLs from the old `ApiConfig` base-URL holder. The rest of the app now reads the base URL from the shared server configuration. The insurance calls should resolve against that same source, so every request targets one consistent server address and the old holder can go away.

Right now `InsuranceModel` imports `api.ApiConfig` and builds two request URLs by concatenating `ApiConfig.baseUrl` with `insure/refund` (request id 3) and `insure/invoice` (request id 4). Other call sites are moving to `ServerConfig.baseUrl`, mostly imported from `app.config.ServerConfig`: flight, patrol, login and integral screens, and `ApplyFormApiManager`, which also switches from `ApiConfig.BASE_URL` to `ServerConfig.BASE_URL`. If this model keeps the old reference, it either stops compiling once `ApiConfig` is retired, or it risks pointing at a different host than everything else.

The fix is a direct substitution of the base URL source. The path suffixes, headers, ids, response type and JSON content all stay the same. I drop the `api.ApiConfig` import. I still need to check how `ServerConfig` resolves in this file, whether through an existing import or the same package. A test should confirm that both insure endpoints produce the `ServerConfig.baseUrl` prefix followed by their unchanged paths.